Across the hand-written data-binding classes, the "whole object changed" case is detected by comparing the property id to a bare literal 0. That hides what the check means and ties every binding to a number. The check should read against the project's generated binding-resources id for "all properties", matching how data binding names that id.

In onChangeActivityViewModelBackground, when the observed MutableLiveData for the background reports fieldId 0, I set dirty bit 0x1 under the lock, and the comment says other ids return false. The literal 0 works only because it happens to equal the id data binding uses for "everything changed", and nothing in the code says so. The same pattern repeats in many sibling bindings, including BottomBarBinding, StartToggleBinding, SingleButtonBinding and FriendlyNameBinding. Only BottomBarBinding among them carries its own comment to explain the zero.

I will compare against BR._all from com.garmin.android.apps.gecko.BR and add that import. Behaviour should not change, because BR._all is meant to be the value 0. The dirty-bit handling stays as it is. I still need to check that the project's BR class actually defines _all, and that no binding relies on 0 meaning something else. A test should confirm that a full-change notification still marks the background dirty, and that other field ids still return false.